In the navigator view editor, attaching a topology branch by dropping it onto an inner node of the target tree collapses branches that were open. The user then has to expand them again to keep working. After such a drop, the target tree should keep its previously open branches open and show the new branch where it was dropped.

In the attach handler, the expanded paths of the target and source adapters are captured through captureExpandedBranchPaths only after the blocking attach requests and the expandNode call have finished. The comment I want beside the capture says the refresh in expandNode collapses the target tree. So by the time the capture runs, the inner branch the user dropped onto is already closed. The captured list is then missing it, and the later restore has nothing to reopen. A drop at the root level probably goes unnoticed because nothing above it needed to stay open.

The fix is to take both snapshots before the try block, right after the model lookups and before any request or refresh runs. Everything after that keeps using the same variables. Another option would be to stop expandNode from refreshing, but that refresh probably exists to show the newly attached nodes, so capturing earlier is the smaller change. The early-return path just ignores the snapshots, which costs nothing.

The test should build a stateful view "Drop" with children A and B nested under A, open it, and expand A in the target. It then drops UNIX from the source onto B. It should assert that B ends up with the "UNIX Systems" child and that the path through A is still expanded.